Both fallbacks in TimeZoneHelper that drop back to the device's time zone look up the JVM default ID themselves and pass it in. Each new caller has to remember the same lookup. The fallback should work out the device zone by itself, so every path resolves it the same way and the call sites are simpler.

At present, matchTimeZone handles a null timeZone by calling deviceTimeZone(java.util.TimeZone.getDefault().getID()). The method below it does the same when calendarTimeZone is null. deviceTimeZone takes that id, asks registry.getTimeZone(id), and throws TimeZoneNotFoundException(id) when the registry returns null. Every caller passes the same value. The parameter only invites a caller to pass some other id under a name that says "device". I am moving the default-ID lookup inside deviceTimeZone and removing the parameter.

Nothing else should change. The same id reaches the registry, and it still goes into the exception, so the error text stays as it is. The method is private, but I still need to check the rest of the class for other callers. A test should set the JVM default zone, then call matchTimeZone(null, time) and the calendarTimeZone-null path. It should assert that both return the registry's zone for that ID, and that an ID the registry does not know throws TimeZoneNotFoundException carrying that ID.